The cash-out and airtime wrappers are named for actions they do not perform. Loading pending cash-outs goes through methods called "start" and "cancel" cash-out, and the airtime status check goes through "removeAccount" and "deactivateUser". Names should match the endpoints actually called, so nobody misreads or misuses them.

Today the chain of wrapper names contradicts what goes over the wire. In Session, the cash-out restore path calls apiService.startCashOut. That reaches cashOutService.cancelCashOut, which in turn calls listPendingConsumerCashOuts. Session.cancelCashOut goes through completeCashOut and confirmCashOut before it reaches the real cancelCashOut endpoint. Session.sendUserRequest goes through removeAccount and deactivateUser and ends up calling listPendingAirtimeTopups. Because of this, the AirtimeFragment status load looks as if it deletes the account. I want each layer renamed after the endpoint it really calls, and I want behaviour to stay exactly as it is: same endpoints, same session checks, same SESSION_TIMEOUT error path. I also want the UserService javadoc fixed. Renaming is better than adding comments, because the names themselves are what mislead a caller.

There is one real hazard. The name CashOutService.cancelCashOut moves from the listing call to the cancel call, and the signature stays the same. Any caller I miss would still compile but would then cancel instead of list. So every caller of the old names still needs a look, beyond Session and AirtimeFragment. A test should check that each wrapper hits the same retrofit endpoint it hit before the rename.